Several scroll listeners in the horizontal scroll view store the last completely visible item position in a throwaway local variable and then copy it into `visible_item_pos`. The same pattern appears in many other generated list items. It adds noise without adding meaning. The listeners should assign the value directly, behave exactly as before, and read the same way across all these classes.

In `HorizontalScrollView`, both `onScrollStateChanged` overrides call `c_holder.recyclerViewlayout.findLastCompletelyVisibleItemPosition()`. Each stores the result in a local `visible_pos` and then assigns that to the field `visible_item_pos`. The local is never read again, so I can assign the call result directly to the field with no change in behaviour. That holds for the `RecyclerView.NO_POSITION` (-1) case as well, since the same value still reaches the field. In the first listener, the method is also called again separately for `currentLastVisibleItem`. I could reuse `visible_item_pos` there to save a call, but that goes beyond a pure cleanup, so I'll leave those lines alone.

The same two-step pattern, under names like `lastItem`, `last` and `visibleItemPos`, exists in the other list items, including the flexbox-based ones and the vertical reminders and fitness lists. I'm changing them all together so they stay uniform, and I'm keeping the existing explanatory comments, except in the reminders list, where two comments merge into one. No test should need to change. Existing behaviour around restoring the scroll position on rebind should stay exactly the same, including storing -1 when no item is fully visible.